The key bindings route serializer is still tied to the old standalone KeyBindingsRoute class. The route type now lives as Route, so encoding and decoding have to work on that type. Otherwise navigating to the key bindings screen breaks when its route is saved or restored.

Today KeyBindingsRouteSerializer casts the incoming value to KeyBindingsRoute in its encode method. Its decode method ends by building a new KeyBindingsRoute from the seen mask and deviceId it collected. The route class is being renamed to Route. That probably makes it a nested or otherwise relocated type that the serializer refers to by the short name. Both places therefore have to name Route, or the file won't compile, or it will produce the wrong type at runtime. I'm keeping the descriptor, the field order and the seen-bits handling exactly as they are. The serialized shape stays the same, so routes that are already saved still decode.

Other files still need a look. That means the class declaration itself, the place where the serializer gets attached to the route, and every call site that builds or matches on KeyBindingsRoute. A test should round-trip a Route with and without a deviceId through this serializer and check the two are equal.